The profile settings screen shows a verification tick, but tapping it does nothing. There is no way from settings to reach the identity verification (KYC) screen, where a user takes the required photos and submits them. Tapping the tick should open that verification flow, so users can complete KYC from their own profile.

Right now ProfileSettingActivity wires click handling for items like itemTopic, itemEmojiMan and buttonDevInfo through its shared onClick switch, but ivTick never gets a listener. Taps on it are ignored, and no case in the switch would handle it anyway. The verification activity, VerifyKYCActivity, lives in the plain view.activity package, not under detail like the other screens launched from here. So it needs its own import.

The smallest fix follows the pattern the class already uses. I register `this` as ivTick's click listener next to the others in setup. Then I add an R.id.iv_tick case to onClick that starts VerifyKYCActivity with a plain Intent, the same way the other items launch their screens. I also need the existing privacy-policy case to end with its own break before the new case, so nothing falls through.

A test should drive the real path: sign in, open settings, and tap ivTick. It should then check that the next started activity is VerifyKYCActivity. From there it should go through the four camera captures and the upload, and confirm the success layout shows.